The Compose rendering code types its modifier values with a project-local `CombinableElement` name, not the standard Compose `Modifier` interface. In `ComposeContentRenderer`, this covers the modifiers built for each box or column and their materialized forms. The same happens in `DownloadQualityScreens`, `ContentLambda8`, `ItemRowRenderer` and elsewhere, including a public parameter of `drawScrollIndicator`.

This makes the code harder to read next to ordinary Compose code. It also ties call sites to a type that Compose APIs do not speak. I want these declarations to use Compose's own `Modifier` type, with rendering behaviour left exactly as it is.

In `ComposeContentRenderer`, each composable block follows the same steps. It builds a modifier chain, which it gets from `BackgroundModifier.forScope`, from `ContentFactories.withBlock` with a remembered `MultiplexFunction`, or from `ApiInvoker.paddingAll` over `SizeModifiers.fillWidth`. It picks a measure or column policy. It reads the compound key hash and the current composition locals. Then it passes the chain through `ModifierMaterializer.materialize` and emits a reusable node. Both the unmaterialized chain and the materialized result are held in locals typed as `CombinableElement`, and there are four such pairs in this file.

The problem is only the declared type. Every value here is a Compose modifier chain. It is built from modifier helpers, materialized against the composition locals, and then handed on for the node. Declaring it as `CombinableElement` hides that fact and makes the code read as if it used its own element model. The same pattern shows up in the related screens and renderers. The clearest case is `drawScrollIndicator`, which takes its modifier parameter as `CombinableElement`. Callers who are writing ordinary Compose code would expect a `Modifier` there.

My fix is to declare these locals as `androidx.compose.ui.Modifier` and add that import. I keep every expression on the right-hand side exactly as it is. I am choosing this over two alternatives. One is to add casts at the points where a `Modifier` is needed. The other is to leave `CombinableElement` as a wider alias and convert at the edges. Either one would keep the misleading name in every block and add noise to code that is already dense with composer bookkeeping. Declaring the real interface says what the values are and leaves the composer calls, the key-hash reads and the node creation order untouched.

The risk is compatibility, not behaviour. For each new declaration to compile, the helpers must return something assignable to `Modifier`: `BackgroundModifier.forScope`, `ContentFactories.withBlock`, `ApiInvoker.paddingAll`, and especially `ModifierMaterializer.materialize`. Whatever consumes `materialized` further down must also accept a `Modifier`. I still need to check those signatures across the project. If any of them still declares `CombinableElement` as its return type, it has to change along with these locals, or the assignment will fail to compile. The remembered-value handling and the `(intValue & 0x13) != 18` and `(intValue & 0x11) != 16` skip checks are unaffected, because nothing in their logic depends on the declared type.

The same edit is needed in the other files that share the pattern. In `DownloadQualityScreens` that means the scroll and button modifiers, their materialized forms, and the `drawScrollIndicator` parameter. In `ContentLambda8` it covers the full-width, background, materialized and card modifiers, and in `ItemRowRenderer` the full-width and row modifiers. The parameter change to `drawScrollIndicator` is the one that reaches outside its file: every caller that passes a modifier has to pass something typed as `Modifier`, so its call sites need checking too. Each touched file gets the same `androidx.compose.ui.Modifier` import.

For testing, I mainly rely on the build. The first thing to pin down is that every touched file compiles with no casts added. Beyond that, the rendered output should match what it was before. The padding values (32 on all sides in one renderer block, and 16 by 8 on the item rows), the alignments, and the node emission order should all stay the same. A simple composition test would confirm it: render the box and column content and the item row, then check that layout bounds and click handling behave as they did before the type change.